The course detail screen crashes when the video-ad response cannot be parsed, because the parsed result is null and its fields are read anyway. On resume, the share-info broadcast receiver is also created and registered again, even when one is already active. Both should be handled cleanly, so the screen stays stable and no receiver leaks or doubles up.

In the ad callback's onSuccess, GsonUtil.fromJson can probably return null for an empty or malformed body. The code then reads bean.front_ad right away, which throws a NullPointerException. The callback already has an onFail path that handles a failed request, so the simplest fix is to send a null bean to onFail(json) and return. That way the retry and fallback logic in onFail covers this case too, and I don't have to build a separate recovery path. I still need to check that onFail can take the raw json string here and does nothing that assumes a parsed bean.

MyRegisterBroadcastReceiver always makes a new MyShowShareInfoBroadcastReceiver and registers it. Its own doc comment says this happens on every resume. If it runs twice without unMyRegisterBroadcastReceiver in between, the first instance stays registered and nothing references it any more. I'll return early when the field is non-null, and clear the field after unregisterReceiver so that the next registration works. The doc comment needs updating to match. I should also check where the unregister call happens and that it never runs while the field is null, because unregisterReceiver(null) would throw.

Tests should cover three things: an unparseable ad payload goes through onFail without a crash, two resumes register only one receiver, and a register, unregister, register sequence works.